Screens apply system-bar insets through several different helpers: applyEdgeToEdge, EdgeToEdgeHelper, applyEdgeToEdgeSystemBarsPadding, applyInsets and normalAppBarEdgeToEdge. Each has its own parameter names. One consistent way is wanted so that every screen pads itself clear of the status and navigation bars in the same way, and new screens are easier to write.

Right now ProjectBarChartActivity pads its root_linear_layout with applyEdgeToEdge(insetTop = true, insetBottom = true). Other activities use EdgeToEdgeHelper, applyEdgeToEdgeSystemBarsPadding, applyInsets or normalAppBarEdgeToEdge, and normalAppBarEdgeToEdge names its side flags differently. I am adding a single View extension, applySystemWindowInsets(left, top, right, bottom). It records the view's current padding once. Then it adds the systemBars insets on the chosen sides inside a ViewCompat insets listener, so repeated inset dispatches do not stack padding. I prefer one extension with plain side booleans over keeping a helper object or a set of per-purpose wrappers, because each call site then says exactly which sides it pads.

In this file the call only needs the new import and the renames insetTop to top and insetBottom to bottom. Every other caller has to move over as well. normalAppBarEdgeToEdge probably padded the top implicitly, so for the app bar I pass top = true explicitly. Whether the old helpers have any remaining callers still needs a look before they are deleted. A test should confirm two things: padding equals the original padding plus the bar insets on the flagged sides only, and a second inset pass does not double it.